Each podcast activity loads its bundled track arrays into a PlaylistExpander through a differently named builder method (setTracks, setResources, withTracks, loadFromResources, fromResources). Callers should use one consistent builder vocabulary, so the activities read alike and build against a single PlaylistExpander API.

In Podcast3000 the else branch builds the playlist by chaining setPath(DEFAULT_BASE_URI), then setTracks with the four track arrays (files, titles, descriptions, types), then the advance, shuffle, repeat and episode-class setters, and finally build(). The sibling activities pass the same four arrays under other names: loadFromResources in 3004, setResources in 3001, withTracks in 3005 and fromResources in 3002. Because the expander is being consolidated onto addTracks, every one of these call sites has to move to it. In this file that means renaming a single call. The arguments and the rest of the chain, including setEpisodeClassName(EPISODE_CLASS_NAME), stay as they are.

Other names are being settled in the same pass, such as setShuffleMode and setRepeatMode in 3005 and setDetailActivity in 3001 and 3002. 3005 still calls withDetailActivity, and this file's setEpisodeClassName probably needs a look against the final API. The name addTracks hints at appending, so I still need to check whether it behaves like a plain set when called once on a fresh expander. A build check across all activities, plus one test that the built playlist still holds the resource tracks in order, would cover it.